During a match, the restart caption is wrong for two restarts: when the ball goes over the touch line the banner reads "FREE KICK", and a free kick probably reads "THROW IN". Each restart should show its own name so players understand what happened.

MenuData builds a string list of match-event captions in a fixed order. When a match state is drawn, the caption is picked by position: for states from 14 upward it takes entry state − 14. The throw-in state is 14, so it lands on the first entry, which is currently "FREE KICK". The fourth entry, which the free-kick state probably uses, holds "THROW IN". Goal kick and corner sit at the second and third entries, and those already match states 15 and 16.

The simplest fix is to swap the first and fourth strings so the list follows the state numbering. Renumbering the states in the game logic would touch far more code for the same result. Every other entry keeps its place. The table probably feeds the "labels" byte arrays that LeagueScreen reads, so that path needs a check to confirm the new order carries through. A match test should force a ball over the touch line, check that the state becomes 14, and assert that the drawn caption reads "THROW IN". It should also pin "GOAL KICK" for state 15 and "CORNER" for state 16.